The home-screen weather widget still reads the old weather model. It looks up the item's weather data, the timestamp, the daily and hourly forecast accessors, the city address and the current condition under names the new model no longer has. Day and night icons also need the adapter's new icon lookup. The widget should show the same clock, date, weekday, city name, condition, high and low, and daily and hourly rows from the new model. Negative temperatures need fixing too: the minus sign should sit directly before the digits instead of in a fixed fourth slot.

Right now the widget takes the city item and reads its weatherData, checks valid, and falls back to the device clock when there is no valid data. The date and weekday come from w.getTimestamp(). Each daily row uses getDayName and a dayWeather object with getHighTemperature, getLowTemperature, getIconId and getCondition. Hourly rows use getTimeLabel. The address view uses city.address and the condition view uses current.getCondition. Icons go through getIconResId(context, id, isDay) on the SDK's weather data adapter. None of this lines up with the weather model the rest of the app now uses.

In the new model the city item exposes its weather as settings, and that is what DailyPushChecker reads as well. WeatherData has a public updateTime field and no getter. Daily forecasts have a dayTime part with getHighTemp, getLowTemp, getIconId and getDescription, plus getWeekText for the day name. Hourly forecasts have getTime, which the push checker also uses to label hours. The city carries a name and no address, and the current conditions offer getWeatherText. I'm switching every access to those names. I'm not keeping a compatibility layer that maps old names onto new ones, because the other screens already read the new model directly and a shim would just be a second place to keep in sync.

The icon call needs care. The adapter's new method is getIconResource(context, code, flag). WeatherData.iconRes calls it with !isDay, so the third argument now means night, not day. If I pass isDay straight through, every icon shows the wrong day/night variant without any error. So the widget negates it the same way WeatherData.iconRes does. The rest of the widget's own isDay handling stays as it is.

Large temperatures are drawn one character per image. Today, when a character is "-", it goes into images[3] whatever its position, and the digits keep their own index. With the new layout the minus sign should sit just left of the digits, so every character, minus included, goes into images[s] in order. For a reading like "-5" the minus lands in the first slot and the 5 in the second. I still need to check that the images array is long enough for the longest negative string. Any slots left over from a previous longer value also need a look: this loop only sets the first len images and clears nothing beyond them.

The null fallback stays. When w is null, updateDate and updateWeekday still use System.currentTimeMillis(). The invalid-data path still asks for a refresh and only draws the clock, weekday and date. The date parsing after getDate is unchanged: a "-" date still shows as "--", and a parse failure is still caught and leaves that day's view as it was. The try/catch blocks around each group already catch NoSuchFieldError. That is exactly the failure a stale field name would hit at runtime, so once the names are right those blocks should no longer swallow anything in normal use.

A test should check several things on widget output. The date and weekday should follow updateTime, and the device clock when w is null. Day names, highs and lows, conditions and hourly labels should match what the new accessors return. The address view should show the city name. A daytime code should pick the day icon and a nighttime one the night icon. A temperature such as "-5" should fill the first two digit slots in order. Invalid data should still show only the clock block.